The developer-contact test builds DeveloperActivity and LiveChaatActivity directly. That skips app start-up, sign-in and the Account tab buttons that real users press. These screens should be reached the way a user reaches them: start the app, sign in, then tap the Developer and Live chat buttons on the Account tab. That way the tests also cover the wiring of those buttons.

Right now the test's @Before creates DeveloperActivity with Robolectric.buildActivity(...).setup(). The back-arrow test builds LiveChaatActivity the same way. Neither screen is reached through MainActivity's Account tab, so a broken developerButton or liveChatButton would go unnoticed. The activities also run without the app having started or anyone being signed in. That is not how they live in the app. The payment, profile, refer, update and offers tests are moving to the same pattern, so this file should match them.

I'll add the shared AppRule as a JUnit @Rule. In open(), I'll call app.startApp() and then sign in as "rahim" with user id "7" and token "token7", using app.signIn. Then I'll get the activity with AppRule.openFromAccountTab(R.id.developerButton, DeveloperActivity.class). The chat screen in backArrowsCloseLiveChatAndDeveloper will come from R.id.liveChatButton the same way. The direct Robolectric import is then unused and goes. I'm using openFromAccountTab rather than building MainActivity and tapping by hand, because the helper already does the tab switch and the started-activity lookup. The test should still assert the same things as before: the contact dialogs' button clicks, chat finishing on menuButton, and developer's back_icon. Now those run on screens reached through the real buttons, so a wrong button id or target class fails the test.